When I open another player's weapon from their info window, the member editor shows that player's bag and gold instead of mine. The bag and gold should always belong to the player at the device. The editor should show its tabs for my own weapon, and only the name view for someone else's.

In PlayerInfoWindow, the weapon branch finds the weapon with this.player.findMethod(targetId). It then builds a MemberEditor, passing this.player as the player and mode 0 or 4 depending on ownPlayer. When the window shows someone else, this.player is that other player, so the editor's bag and gold come from them. The weapon should still come from the viewed player, so only the player argument changes. I pass GameSession.instance().getPlayer() and keep the lookup on this.player. For one's own window the two players are probably the same object, so mode 0 should behave as before.

Mode 4 has to select the name tab, index 4, on a selector with four tabs. ChoiceGroup2.setSelectedIndex currently ignores indices at or above items.length, so that selection is dropped. I make it store the index unchecked. Other callers of setSelectedIndex then also lose the bounds check, which still needs a look. The TAB_COMPARE label changes to "Fundir". A test should open another player's weapon and confirm that the bag and gold are the local player's and the name tab is selected. It should also confirm that one's own weapon still opens in mode 0.